In TransactionPanel, plan item rows and their sub-item rows are added with layout params written as raw numbers, -1 and -2, and a comment has to explain what they mean. Readers should see the width and height intent directly in the code, with layout behaviour unchanged.

Today the panel builds an item layout for each plan and adds it to layoutContainer. Sub-items are added later through root.post, when addPlanSubItems adds each subItemLayout to holderItem.layoutSubItems. Both calls pass new LinearLayout.LayoutParams(-1, -2). Those literals only make sense because of the nearby comment saying -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The sub-item call has no such comment at all. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the platform constants with those values. The compiled result is identical, so rows still fill the width and wrap their height.

The same literals show up in ProfitPanel, and other classes use raw visibility, gravity and window-flag numbers too. Those get the same named-constant treatment. No test can tell the two forms apart. At most, a layout check could confirm that rows still span the container width.